With a machine factor below 1, KNN estimates come out wrong because the spread of the nearest runs is miscomputed: the standard deviation formula and the Gaussian density formula are both off. When the nearest runs have no spread at all, the advisor should fall back to its default estimate and not return a broken value. The tests should pin exact estimates.

KNN currently computes each standard deviation as (1/n)·sqrt(sum of squares). That is not the population standard deviation, and it shrinks the spread too much. GaussianKernel also treats its sd argument as a variance: it uses sqrt(2·sd·π) in the normalisation and 2·sd in the exponent. I'll correct both so they agree. The deviation becomes sqrt(sum/n), and the kernel becomes 1/(sd·sqrt(2π))·exp(-(x-u)²/(2sd²)). Fixing only one of them would leave the curve wrong in a different way. When every neighbour has the same value, sd is zero and there is no range to build a density over, so KNN can return null there. Hyperadvisor then has to check for null and fall through to its dummy estimate, not return it.

The existing KNN test only checked loose inequalities, so it could not catch any of this. With three runs at equal distance and equal weight, the deviations are sqrt(5000/3) and sqrt(50/3). I'll assert exact results: {114, 11} at factor 0.3 and {138, 14} at 0.5. The assertTrue and assertNotEquals imports then become unused. The Hyperadvisor fallback test should record identical runs and show that ten of them at factor 0.5 still give the fallback.